The splash ad's auto-skip can still fire after the user has already clicked the ad or pressed skip. When the countdown reaches its end and the user acts during the final second, the listener gets onAdClick or onAdSkip and then a second, stale onAdSkip. A click or manual skip should be final, with no later automatic skip callback.

Right now the countdown runs slotWaitTime minus 1000 ms. When it finishes, onFinish creates a fresh Handler on the main looper and posts a delayed runnable, so the final "1" stays visible for a second before onAdSkip is sent. The click and skip paths only call countDown.cancel(). That stops future ticks and onFinish, but if onFinish has already run, the delayed runnable is already queued. Nothing holds a reference to it, so nothing can remove it. A user who taps in that last second sees their own callback and then the auto-skip as well.

I'll create one Handler up front, next to countDown, and have onFinish post on it. Then the click and skip handlers can call removeCallbacksAndMessages(null) on it right after countDown.cancel(). Passing null is fine here because this handler only ever carries that one runnable. I'd rather not keep the Runnable in a field and remove it by identity, because the shared handler keeps this simpler. A test should move time past onFinish, trigger a click or a skip, and then check that interactionListener gets no further onAdSkip.